The app still converts dp to pixels through the old `DisplayUtil` helper in `hy.sohu.com.comm_lib.utils`, while the codebase is moving to `DensityUtils`. The overlapping avatar row in `CircleTogetherMemberListView` should go through `DensityUtils` like the rest. Its avatar size and overlap spacing must look exactly as they do today.

`CircleTogetherMemberListView` builds one `HyAvatarView` per non-empty avatar URL. Each view is 22 dp square, converted with `DisplayUtil.dp2Px`. Its left margin is 15 dp times `avatars.size - 1 - i`, so earlier avatars sit further right and the row overlaps. Besides the import, those three `dp2Px` calls are this file's only use of `DisplayUtil` in the lines I'm changing. Other classes are being moved the same way, for example `DiscoverCircleViewHolder`, `PureRepostHeader` and `ChatMaskPartyActivity`.

I'll swap the import and call `DensityUtils.dp2Px(mContext, …)` with the same float arguments, leaving the margin arithmetic alone. A local wrapper or a Kotlin extension would just add another layer when the aim is to use the one shared helper. I'm assuming `DensityUtils.dp2Px` takes a `Context` and a `Float` and returns an `Int` just as `DisplayUtil` did; I still need to check that and its rounding, or `LayoutParams` and the margin multiplication will break or shift by a pixel. A check should confirm that at a known density the 22 dp size and the per-index 15 dp margins match what they were before.